On screens whose aspect ratio differs from the design resolution, the skill widgets land in the wrong place. This covers their resting position, the sprite that follows a finger while dragging, and the shadow under it. Horizontal and vertical offsets use scale helpers that don't match their axes. Each widget should scale X distances by screen width and Y distances by screen height, so placement looks right on every device.

Today the widget code, ToggleWidget included, sets posX with scaleInt and sets posY and itemY with unscaleInt. That holds for the reset positions, for the touch-follow offsets in startPress and dragTo, and for the shadow offset in drawTouchMark. scale and unscale are probably meant as a pair of inverse operations, not per-axis factors. So an offset like 30 design pixels is not mapped through the screen's height ratio, and the offset ends up wrong on non-reference screens. I'm switching to explicit per-axis helpers, scaleXInt/scaleYInt and scaleX/scaleY, so each call names the axis it measures. That beats tweaking unscale, which other code probably relies on with its current meaning.

The same pattern repeats in FireSkill, SwingWidget, ShootWidget, ThrustSkill and SprayWidget, including SprayWidget's random spray jitter. All of them need the same swap, and the rest of the project needs a check for leftover scale/unscale calls. I keep the numeric offsets as they are. A test should pin down that reset lands at scaleXInt(405), scaleYInt(420) on a screen with different X and Y ratios, and that drag offsets follow the same rule.